The merchant-onboarding screens do not agree on the key they sign requests with. The second add-merchant step, like several other screens, passes the literal "YOUR_SIGN_KEY" to AppUtils.getAppMd5String, while the merchant detail screen passes a different literal, "SIGN_KEY_PLACEHOLDER". Every screen should sign with one value defined in one place, so the server accepts requests from all of them. The step also still uses the old support-library RecyclerView import. After a merchant is added, it should open the current ImageUploadActivity, not DataUpdateActivity.

AddMerchantTwoActivity builds a TreeMap for each request, signs it with AppUtils.getAppMd5String, and stores the result under "sign". It does this in six places: the machine-number query, getMachineTypes, getMobileFixedCount, the merchant submit, the bank lookup and requestDefault. Each call passes the string literal "YOUR_SIGN_KEY". Several other screens repeat the same literal, and MerchantDetailActivity uses "SIGN_KEY_PLACEHOLDER" instead. Because the key is copied per call site rather than defined once, the screens already differ, and any future change to the key would have to be made in many places.

I will give AppUtils a single shared constant next to getAppMd5String and point every call site at it, across this file and the others that sign requests. I could define a private constant in each activity, but that keeps the duplication that caused the mismatch. I could also add an overload of getAppMd5String that takes no key, but then every caller would have to change how it calls the helper. One shared constant keeps the existing call shape and simply replaces the literal argument.

The risk is changing what gets signed by accident. In several methods some fields are added after the sign is computed, and those fields are sent but not covered by it. In getMachineTypes, "portability" is put after "sign". In the merchant submit, "remark" and the optional openBank field come after it. Other screens note the same ordering in their comments. I will change only the key argument, and I will not move, add or remove any put before the signing line. The maps are TreeMaps, so key order is stable, but the set of keys present at signing time must stay exactly as it is now.

Other things in this file need to change with it. LinearLayoutManager still comes from android.support.v7.widget, so it moves to the androidx.recyclerview.widget package to match the rest of the project. The machine-number query subscribes with MachineNoSubscriber, and the adapter's child-click listener is ItemChildViewClickListener. Both are probably being renamed where they are declared, to QueryMachineNoSubscriber and MachineItemClickListener, so the references here must follow or the file will not compile. I still need to check that the renamed classes keep the same constructor parameters: (context, position, callback) for the subscriber and the activity for the listener.

After a successful add, the branch that puts "other" and "MerchantDetailBean" into the bundle opens DataUpdateActivity. It should open ImageUploadActivity from the activity.simple package, which needs a new import. ImageUploadActivity must read the same bundle keys, so I need to confirm how it reads "other" and "MerchantDetailBean". Otherwise the new screen would open without the merchant it is meant to upload images for.

For tests, I want a check that getAppMd5String with the shared constant gives a fixed known signature for a fixed map. This shows that every call site now signs with the same input. For each request builder, the test should check which keys are in the map when signing happens, so that fields added after signing, such as "portability" and "remark", stay unsigned. A navigation test should confirm that the success path starts ImageUploadActivity with both bundle extras set. A compile check covers the androidx import and the renamed subscriber and listener. Finally, a search of the project for the old literal key strings should find none left.